Part of the code has moved to the com.android.yunhu.health package root: BaseMvvmFragment, RouterUtil, GoodsPO, SearchModule, SearchViewModel and SearchViewModelFactory now live there. The search mall result fragment still imports them from com.android.solvovan.health, so it no longer resolves them and the search module does not build. Its imports need to point at the new locations so the module compiles again.

The fragment imports its base class, the router helper, the goods query parameter type, the Dagger module and the view model pair from com.android.solvovan.health. Those classes now sit under com.android.yunhu.health with the same subpackages below the root. Other imports in the file keep the old root and still resolve there: ImageLoader, the R class, SearchGoodAdapter, GoodsBean, GoodsResultBean, DaggerSearchComponent, SearchMultiResultActivity and GoodsFilterDialog. So I change only the six imports that moved and leave the rest alone. A blanket find-and-replace of the root would break exactly those that stayed. The generated DaggerSearchComponent keeps its old package, so its wiring to SearchModule still needs a look.

Other files have the same problem: the core service manager, the H5 helper, a merchant adapter and a blur-view widget import RouterUtil, and one also imports SPConstant. The generated factory for the search module needs SearchRepository and SearchViewModelFactory from the new root. Each of those gets only its own moved imports changed. Since nothing about behaviour changes, the real check is that the search module and core compile. A quick look that the mall result screen still loads goods and routes through RouterUtil would confirm the injection path works.